The shared battle reference that enemies inherit has been renamed in the base enemy classes. FormationGroup still uses the old name `world`, so it no longer compiles. It needs to use the current field so the formation, its towers and the final-boss mode switch keep working.

FormationGroup uses the inherited `world` reference in three places. When a FinalBoss level's PhaseListener reports isDone, it resets the level and calls setMode(4) on that reference. It passes it to the secondary ShooterTower, which is built at most once with 55 shots and the first tower's rotation. It also passes it to the HomingMissileTower in createAttachment, which fires at three times the base attackSpacing. The field has been renamed to `battle` higher up the hierarchy, so `world` no longer resolves here. Sibling subclasses such as TurretFormation, SupportEnemy and ShotEnemy are being updated the same way.

I could keep a `world` alias or getter in the base class to avoid touching subclasses. That would leave two names for one object, so I am renaming the uses instead. Behaviour should not change: same object, same arguments, same order. A compile of the whole enemy hierarchy is the first check. A test should confirm two things. First, finishing the FinalBoss phase sets mode 4 on the battle object. Second, both towers receive the same battle instance as the formation.